SecVoIPInterface has methods that put a value into a local variable only to return it on the next line. Static analysis flags these as needless temporaries, and they add clutter. The code should be tidied so the methods read more directly, and behaviour must stay exactly the same.

Two methods have this pattern. The first is getInstance(), which builds a new SecVoIPInterface from getService() and stores it in a local named instance before returning it. The second is voipCallbackEnabled(), which computes a boolean into result and then returns it. That boolean is true when callbackHandler is non-null, msgIdMap is non-null and msgIdMap.size() is not 0. In both methods the local does nothing except sit between the expression and the return, so I will return the expression directly.

I am keeping the boolean expression exactly as it is. The && operators short-circuit left to right, so msgIdMap.size() is only called once msgIdMap is known to be non-null. I won't reorder the terms or change the size check, because that would risk changing behaviour in what is only a cleanup. I also leave the comment above the return in place, since it explains why a missing handler disables callbacks. No caller is affected. Existing tests should still pass: they need to show that voipCallbackEnabled() returns false when the handler is null, when the map is null or when the map is empty, and true otherwise.